PhotoEditActivity offers its launcher under the name start2, and callers that open the editor with request code 3003 have to use that name. It should have one clear, conventional entry point so callers read consistently. The call sites must keep passing the same arguments and behaving the same.

Today the AI background flow fills the matting result black with BitmapUtils.fillBitmap. It then opens the editor through PhotoEditActivity.start2 with request code 3003, the source bitmap, sourceFlag, the filled bitmap, four nulls and false. PhotoMattingActivity makes the same kind of call with its origin bitmap, transform, effect style, pixels, background and a usage-type flag. The "2" suffix says nothing about what the method does. It suggests a parallel variant that callers must tell apart. I am renaming it to start in PhotoEditActivity and updating each caller, rather than adding a wrapper that keeps both names alive.

The argument list stays identical, so this is purely a rename at the call sites. I still need to check that no other overload named start clashes with this signature. If one exists, the nulls could become ambiguous. I also need to search the project for any remaining start2 callers. A test should confirm that both flows still launch the editor and that results come back under 3003.